A fresh server has no accounts in its user tables. The built-in SYS and admin users should be seeded into the root department, so that a new install can be logged into and managed. The user page's checkOrg check should be keyed by an organization code such as "D01", not by a list of ids. The automatic mail policy service should also be callable over the web-service path, so a caller can send a policy's mail for a given date and port. The startup tests need to reflect these behaviours and stay reliable when several mails reach the same recipient.

The user-management part of the startup test logs in, adds a user "zhang" in department D01 and then queries the first page. Today it expects a totalRecord of exactly 1, and 0 after the delete, because nothing else lives in the user table. Once the server seeds the SYS and admin users of the root department at startup, the same query returns three rows. After deleting zhang it returns two. I'll change the count to 3, with a message naming the two seeded users, and the post-delete count to 2.

The test edits the first row of "datas" and then deletes by that row's id. With seeded users present, that first row is probably not zhang. Renaming it to "Zhang Er" and deleting it still exercises update and delete, and the totals still add up, so I'll keep that flow. Whoever changes the seeding should check the default ordering, in case the test is meant to touch zhang specifically. The checkOrg call currently sends {"ids":["1"]}, which belongs to the old id-based check. It should send {"orgCode":"D01"}, the department the new user was created in, and still expect a success response.

For the mail part, the plan test currently waits for a fixed file, planMail/mail/1.eml, and takes it as the plan's result mail. I also want the mail policy API, sendJson on IAutoMailPolicyService with policyCode, yyyyMMdd and portCode, covered in this same server run. I'll call it first, expect "true", and wait for 1.eml to appear before starting the VP1 schedule, polling up to 40 times at 500 ms. As the test's new comment says, GreenMail groups messages by recipient. Since the API mail goes to the same address as the plan mail, the plan mail will probably no longer be the first file. Hard-coding 2.eml would depend on numbering I don't control.

So instead of reading one file, each poll will list planMail/mail and read its files in turn until one matches. It picks the first one whose text contains "dispatch plan result". The loop also ends on that marker instead of on "Subject", because the API mail has a Subject too and would stop the wait early. A file can be listed while it is still being written or while it is being replaced. A read that throws IOException then counts as empty text, and the next pass tries again. The 60-second bound and the final check stay as they are: the mail has "To: ops@127.0.0.1" and "Subject: dispatch plan result", and the assert prints the text it found on failure.

Other parts of the project must match this. The seeding of SYS and admin into the root department, checkOrg reading orgCode, and the automatic mail endpoint returning "true" for MAIL_X all have to exist. The MAIL_X policy presumably has to be configured in the test's planMail setup, so that its mail goes to the shared recipient. I'll need to check that the fixture defines it and that its recipient matches.

The test should pin down these points: the seeded users appear in the user query, so the total is 3, then 2 after one delete. checkOrg accepts an orgCode. The mail API delivers a mail. The plan's result mail is found by content, not by its file position. The SMS checks that follow are not affected.